Two problems show up in the protocol link handling. First, opening a withdraw-cash link with no extras bundle fails when it should just open the screen. Second, query-string parsing goes wrong in two ways. A value that contains "=" is cut off at the second "=". One parameter that cannot be URL-decoded also breaks the parsing of every other parameter in the link. Links should open reliably, and a single bad parameter should cost only that parameter.

In the withdraw-cash branch, the code builds an Intent for WithdrawCashAcitivity and calls intent.putExtras(mextras) without checking for null. When no extras come with the link, this probably throws a NullPointerException. I'll only attach mextras when it is non-null. The screen then still opens, just without extras. Other branches that use mextras likely need the same look, but I'm leaving them alone for now.

In the parameter loop, each "&"-separated piece is split on "=" with no limit. So "k=a=b" keeps only "a", because the second "=" splits again and the rest is dropped. I'll split with a limit of 2 so the value keeps its "=" signs. A bare "k" still yields one part and stores "". The behaviours the existing comment describes stay as they are: a repeated key keeps its last value, and a headtype parameter can overwrite the scheme. The bigger issue is URLDecoder.decode. On malformed input like "%zz" it throws, and that throw currently escapes the whole loop, losing the parameters that come after it. I'll wrap each pair in its own try/catch so only the bad pair is skipped. That is better than one catch around the entire loop, which would still drop the rest.

Tests should cover:
- a withdraw-cash link with null extras opens without a crash
- "a=x=y" maps a to "x=y"
- "a" maps to ""
- "a=%zz&b=1" still yields b=1